Two faults on the main frame screen need fixing. When the screen is made again, for example after the device is turned, it should still show the module the user picked, here the Dictionary, and hold that module only once. Today it probably stacks a second copy. When an update offer comes without a readable size, the app should tell the user the download failed, clear its "downloading" state and carry on, not crash or stay stuck. The update download should also check that the SD card has room before it starts.

The main frame activity puts its module fragments in place when it is created. The Dictionary module is found under the tag "DictAndTransFragment". When the activity is recreated, the fragment manager brings back the fragments it already held. If onCreate adds the module again, it probably does so without looking at what was restored, so two copies end up stacked. I want the set-up to reuse a fragment that already exists under its tag, or to build fragments only on a first start. I could instead declare config changes in the manifest so rotation does not recreate the activity. That would not cover recreation for other reasons, such as the process being restored, so I will fix how the fragments are set up.

For updates, checkUpdate reads a JSON offer with "title", "url" and normally "size". If "size" is missing or cannot be parsed, the present path probably throws, or starts a download whose length is unknown. The wanted result is the download_exception toast and MainFrameActivity.downloading set back to false, so a later check can still run. The same goes for the UpdateTest counterpart on MainActivity.handleUpdate. That flow should also take its "downloading" notification away when a download fails.

The download is also to check free space on external storage. Under Robolectric that space reads as nothing unless it is set up. The existing drawer test for "update now" therefore has to register stats for the external storage directory with ShadowStatFs.registerStats before it clicks, or the new check would stop it. UpdateTest's shared helper needs the same step. The size-missing test leaves StatFs unset on purpose. Its failure should come from the size alone and happen at once, with nothing to wait for.

The tests I will add pin down the following. A recreate test drives an ActivityController: it picks the item at position 2, recreates, and idles the main looper. It then checks that the title is "Dictionary", that exactly one non-null fragment is in the support fragment manager, and that the fragment tagged "DictAndTransFragment" is visible. An offer test passes a JSONObject with only a title and a URL. It then checks the latest toast text against download_exception and that the downloading flag is false.